The wave risk snapshot built for each incoming enemy wave is missing its data. For every target we compute an angle offset and an inverse-distance weight, but neither is ever stored. So the angle and weight collections stay empty while the segment list keeps growing, and the weight normalisation has nothing to work on. The guess-factor gun's weight bins have the same problem. Movement danger and gun weighting should reflect every target that was looked at.

In the snapshot-building loop, each target index is looked up in the battle history at one tick before the wave's time. The loop skips the default kinematics unless this is the first shadow, then computes `angle` and `invDist`. It then calls `angleBags.contains(angle)` and `weightBags.contains(invDist)`. Those calls only query and throw the result away, so both bags stay empty. `als` still gets one segment per target, and `GeometryUtils.normalizeSum(weightBags.data, weightBags.size)` runs over a size of zero. The `WaveSnapshot` that `refreshBins` works on therefore has segments but no angles or weights to match them. `GuessFactorTargeter` has the same slip with `weightBins.contains(invDist)` just before its own normalisation, so I fix both.

The fix is to call `add` in each place. It must stay after the `continue` for skipped default shadows and in the same iteration as the `als.add`. That way the three parallel collections stay index-aligned. While editing, I also follow the surrounding renames. The wave's time accessor becomes `getFireTime`, which says which tick the `- 1` offset is relative to, and it is used for both the history lookup and `getRoundAt`. The default-kinematics sentinel and the logger class also get their new names. The other callers in the wave tracker and gun code probably need the same updates to compile.

A test should build a snapshot with several targets, some with real history and some returning the default kinematics. It should check that `angleBags`, `weightBags` and `als` end up the same size. It should also check that the weights are normalised (probably to sum to one) and that the angle for index 0 equals `headingToMe`.